In WebThreadList, the loop that turns each thread row into XML uses one-letter names like n, obj and v. That makes the code hard to follow when someone edits how columns, dates or the "name" field are handled. Clear names are wanted, and output must not change.

The loop takes each column name from the enumeration and reads the matching object from rd by index. A Date is converted with Util.dateTimeToShort. Any non-null value is turned into a string, and if that string is not empty a child element named after the column is added to the row. When the column is "name", the string is stored so ThreadManager.getContextByName can look up the thread afterwards. The variables n, obj and v hide which one is the column, which is the raw value and which is the rendered text, so the date conversion and the name capture are hard to check at a glance.

I will only rename them to column, value and text. The control flow stays as it is, including the quirks. A null value still leaves name as null. An empty string still sets name but adds no element. The index i still advances for every column. Since nothing else in this file or elsewhere uses these locals, nothing further needs to change. A test, if one exists, should confirm the XML output for a sample row is identical before and after, including the short date format and the isrunning lookup by name.